The custom views are inconsistent. Some annotate injected fields as `@InjectView(R.id.x)` and some as `@InjectView(id = R.id.x)`. The setup hook is named `init` in some views and `onInitView` in others, and theme overrides vary too. Bring `ExpandableUbbView` in line with the single view-binding and init convention now used across the Fb container views.

Right now `ExpandableUbbView` marks its four child fields (`label`, `ubbContent`, `btnExpand`, `btnFold`) with `@InjectView(R.id...)`. Its setup is an override of `init(Context, LayoutInflater, AttributeSet)` that calls `super.init`, then inflates `view_expandable_ubb` before injection. The other Fb views use a mix of the positional and `id =` annotation forms and a mix of `init` and `onInitView` hook names. The base classes are converging on one hook, `initView`, and one annotation, `@ViewId(R.id...)`. If I don't rename the `init` override here, it probably stops compiling because it no longer overrides anything, or worse, it silently never runs and the fields stay null.

So I rename the override and the super call to `initView` and switch the annotations to `@ViewId`. I keep the order of inflate before inject, since the comment explains why it matters. Theme handling needs a look: the class implements Themeable, and sibling views rename their theme override to `applyTheme`. A test should inflate the view and assert that all four fields are non-null and that expand and fold still toggle.